The relation-tree screen has two problems. Tapping one of the "more" labels can crash the activity when the user info for that position was never filled in. Also, tapping "more" repeatedly, or tapping it while a previous load is still running, starts overlapping tree requests, and a stale response can redraw the tree after a newer one. Tapping "more" with no data behind it should do nothing. Only the latest tree load should be able to update the screen, and pending loads should stop when the screen closes.

Right now each "more" case in the click handler reads `forthInfo`, `fifthInfo`, `seventhInfo` or `sixthInfo` and calls `getUserId()` on it directly. Those fields are probably filled in `onSucceed` only when the response has enough nodes. If one is still null, the tap throws a NullPointerException. I'll check each field for null before taking its id and calling `initData`, so a tap with nothing behind it is silently ignored. Hiding the labels is not enough, because the click could arrive before visibility is updated.

The second issue is in `initData`. It overwrites the shared `request` field with a new request each time and never cancels the previous one. The old request keeps running, and its callback, which probably uses what=0, can still rebuild the tree with outdated data. `request` may also be reused elsewhere in the activity, so I don't want to change what it means. Instead I'll keep a separate `treeRequest` field that tracks only the tree load. In `initData` I'll cancel the previous `treeRequest` before storing the new one. `onDestroy` already cancels `request`; I'll also cancel `treeRequest` there. Cancelling twice should be harmless if both fields point to the same object.

For tests, I want to cover three cases. First, each of the four "more" clicks with its info field null should neither crash nor start a request. Second, calling `initData` twice quickly should cancel the first request, and only the second response should render. Third, destroying the activity during a load should cancel that load.